The shared repository interface for updating shipment contact fields has moved to nullable values. Name, surname, email, phone and prefix may now be null. The name update also takes a Latin-script flag, and there is a new operation that copies the sender's address into a storage room. The sender/receiver repository still uses the old non-null signatures and implements a middle-name update the interface no longer declares, so it no longer fits. It needs to conform again. A null value should be stored and validated as an empty string, and existing sender/receiver validation should not change.

Right now the sender/receiver repository overrides `updateName`, `updateSurname`, `updateMiddleName`, `updateEmail` and `updatePhone` with non-null `String` parameters. Each call locks the mutex, loads the row with `getShipmentData`, stores the value together with its validator result, and calls `update`. A missing row is skipped. The storage-room repository already takes nullable parameters but passes them straight into the entity and validators. So both need to handle null the same way. I'll use `orEmpty()` for what goes into the entity and for the name and email validators. For the phone, the raw nullable phone and prefix go to `phoneValidator.validate`, as the storage-room repository does. That probably means the phone validator accepts nulls, which I should confirm. The comment saying the prefix only goes to the validator still holds.

For `updateName`, I'll accept the new `isLatin` parameter but keep validating with `nameValidator` exactly as today. Only the storage-room flow chooses between the Latin and normal validators. The interface no longer declares the middle-name update. Deleting it could break callers that use the concrete class, so I'll keep it as a plain public suspend function without `override`. I still need to check whether any caller reaches it through the interface type, because that would stop compiling.

Sender and receiver keep their own addresses, so there is no storage room to copy into. I'll implement the new copy operation as a no-op returning `Unit`, with a short doc comment explaining why. The alternative, throwing, would crash any shared code that calls it on every implementation.

Tests should check that a null name, surname or email is stored as `""` and validated as `""`. A null phone should be stored as `""` while null reaches the validator. A missing row should still be ignored. The copy call should leave the DAO untouched.